Error handling in the download screen's view model turns a Throwable into a code and description through an extension imported as `androidx.lifecycle.N`. The name is unclear and does not belong in the lifecycle package. Route error resolution through a clearly named shared helper so the code reads plainly.

Right now the `doOnError` branch in `DownloadViewModel` pushes a `Pair` of `it.N().code` and `it.N().desc` into `downloadErrorSubject`. `SubscribeChaptersErrorHandler` does the same with `e.N()` for `chaptersErrorSubject`. The `N` extension is imported from `androidx.lifecycle`, which makes no sense for an error-to-code mapping, and nobody reading it can tell what it does. I'll switch both places to `ExceptionTransform.resolveError(...)` from `com.elritix.common.transform` and read `.code` and `.desc` from what it returns. This fixes both the naming and the package.

I'm keeping the call shape as it is, resolving once for the code and once for the description. So `resolveError` has to be a pure function that returns the same result for the same throwable, and I still need to confirm that. Other callers of `N` probably exist in files I haven't touched yet and need the same swap. A test should feed known exceptions through both error paths and pin down that each subject receives the same code and description pair as before.